The team chat's contact screens have no shared place to read the signed-in user's contact list. They cannot look up contacts by JID or list contact groups, and they are not told when contacts or groups change. The messenger holder should offer one contact list per team-chat messenger. The contact screens need it to show current contacts and presence.

Today ZoomMessengerHolder is a singleton MessengerInstance. It hands out the native ZoomMessenger only when ZmMessageSDKMgr is initialized, and it routes the messenger's callbacks through its listener manager. Nothing on it exposes a contact list. The new ZMBuddySyncInstance takes a MessengerInstance, registers on that instance's UI listener manager, and caches contacts by JID until buddy-list, info or presence callbacks invalidate them. Because it subscribes to callbacks, it has to be created once per messenger. If each screen built its own, listeners would pile up and the caches would drift apart.

So I keep one lazily made instance on the holder and return it from a synchronized getBuddySyncInstance that is marked NonNull. Construction waits until first use instead of happening in the constructor, which probably avoids registering a listener before anyone needs the contact list. The synchronization guards against two threads each creating an instance and registering twice. The sync instance must not call back into the holder during construction beyond getMessengerUIListenerMgr. The call sites in the contact screens probably also need updating. A test should pin that repeated calls, including concurrent ones, return the same object, and that only one listener is registered.